BeeSportTracker exposes the last paused-run location and the run's identifier through methods named a(), a(LatLng) and p(). Because these names say nothing, callers such as BeeRunningManager are hard to read and easy to misuse. The accessors need descriptive names, and behaviour must stay the same.

BeeSportTracker keeps a private lastLocation that is reached only through a() and a(LatLng). The run identifier, built from the current user's id plus the start time or 0, comes from p(). BeeRunningManager uses all three. When a run starts it stores category.p() into BeeSportTracker.sportId. Its own a(LatLng) forwards a paused location to category.a(newLocation), and h() returns category.a() or null. Nothing at these call sites tells a reader what the values mean. The overloaded a/a pair reads like one method, not a getter and setter.

I'll rename the three methods to getLastLocation, setLastLocation and getSportId. I'll update the field's doc comment and fix each call in BeeRunningManager. BeeRunningManager's own a(LatLng) and h() keep their names for now, because their callers would have to change too. The bodies don't change, so the null-category guards and the "_"-joined id format stay exactly as they are. Other subclasses or callers of the old names probably exist and still need a search. A test should check that a location set on the tracker comes back from h(), and that sportId matches userId_startTime, or userId_0 when there is no start time.